Across the app, activities and fragments still cast the result of every findViewById call, for example in ChangePinActivity's setUpPane and in the Snackbar helper that recolours the snackbar text. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour on every screen.

Right now ChangePinActivity's setUpPane casts each lookup explicitly: ivBack to ImageView, the three PIN EditTexts, and linear_done to LinearLayout. The snackbar helper casts the snackbar_text view to TextView before calling setTextColor. On a compile SDK where findViewById is generic (<T extends View> T), these casts add nothing. The compiler infers the target type from the field or local variable, so the cast is pure clutter and draws redundant-cast warnings. I'll drop the casts and rely on inference. The fields are already declared with concrete types, so the assignments stay type-correct. The compiler still inserts a checked cast at the call site, so a wrong view type fails the same way as before, with a ClassCastException at the assignment.

This is mechanical, and it needs to happen wherever the pattern appears: the other activities and fragments, their setUpPane methods, and the matching snackbar helpers. That includes the ones that use com.google.android.material.R.id.snackbar_text. There is no logic to test beyond a clean build without cast warnings and a quick smoke check that each screen still inflates and that snackbars still show coloured text.